A tile's cloud description cannot be loaded into a tile config. The cloud JSON carries modelId, interimTileId, authKey, name, care, details, inferenceMap, sysmenu, gearCommandMap and gearType, but a config today holds only a tile id and a state. It also cannot take part wherever the app expects a cloud model. On top of that, a config made with the no-argument constructor has no state, and the class says equals and hashCode must not be called until one is set. It should be able to serve as that tile's cloud model, with sensible defaults and working equality, hashing and printing even before a state exists.

Right now TileConfig is a final class with only tileId and tileState. Its equals, hashCode and toString are all built from those two fields. The no-argument constructor does nothing, and its comment warns that tileState stays null and must be set before equals or hashCode is called. So an object built that way is only half usable. There is also nowhere to put the cloud fields that a tile's JSON carries.

I make TileConfig extend CloudModel and give it the cloud fields, each with a SerializedName for its JSON key. Four of these keys differ from the field names and need care: modelId binds to tileModel, authKey to tileAuthKey, inferenceMap to inferenceMaps, and sysmenu to sysMenuConfigData. The no-argument constructor now fills non-null defaults: empty lists for inferenceMaps and gearCommandMap, empty strings for name and gearType, and fresh CareInfo, DetailsInfo and SysMenuConfig objects. tileModel, interimTileId and tileAuthKey stay null until set, and so does tileState. The abstract members get minimal bodies. fetch does nothing, dictionaryValue returns null, and getPath returns null, so this model names no storage path. Callers that rely on a path or a dictionary probably need a look.

I could write a separate model class for the cloud side. But the no-argument constructor is probably already the place where configs come into being without a state, so folding the model into the same class keeps one object per tile. That forces a rule for the three overrides. While tileState is null, equals, hashCode and toString defer to super, and the object behaves as a plain cloud model. Once a state is set, the existing tileId/tileState logic runs as before. This also removes the null-state hazard the old comment warned about.

One edge case worries me. A config without a state compared against one with a state goes through different code depending on which side equals is called on, so symmetry needs checking against what CloudModel.equals does. Setting tileState after the object has been put into a hash set changes its hash. Tests should pin down several things:
- each JSON key lands in its field, especially modelId, authKey and sysmenu;
- the constructor's defaults are non-null except for the three string ids and tileState;
- with a null state, equals, hashCode and toString match the CloudModel behaviour;
- with a state set, the output is still the existing TileConfig{tileId=…, tileState=…} text, and equality still follows tileId and tileState.